The subject header entity does not map correctly onto the subject header table. It is keyed on a `subject_header_sk` column, which is probably not the table's real key. It also ties its marks split-up details to that same column. As a result, subjects may fail to load or save. Subjects should be identified by `subject_sk`, with that value generated from the existing subject header sequence. The split-up of marks should still travel with a subject object, but the application fills it in and saves it separately. The persistence layer should not do this automatically.

Today `SubjectHeader` has two key-like properties. One is `subjectHeaderSK`, mapped as the `@Id` on `subject_header_sk` and generated from `SUBJECTHEADER_SQ`. The other is `subjectSk`, a plain column on `subject_sk`. `getMarksDetails` is a cascading, lazy `@OneToMany` to `SubjectSplitUpDetails`, joined on `subject_header_sk`. The table's real key is probably `subject_sk`, so the mapping points at a column that likely does not exist. The sibling entities (`StudentSemesterHeader`, `CourseSemester`) have the same duplicate-key pattern and get the same treatment.

I will drop `subjectHeaderSK` and its accessors, and put `@Id` and the sequence generator on `getSubjectSk`. I considered keeping the one-to-many and just re-pointing its join column at `subject_sk`. I don't take that route. The property is declared as `ArrayList`, and JPA collection mappings expect an interface type such as `List`. Also, letting the entity cascade into the details hides persistence that the callers already manage. So `getMarksDetails` becomes `@Transient`, and the list stays a carrier that the service code fills in. I also tidy the imports and add a short class comment.

Consequences to chase down: any caller of `getSubjectHeaderSK`/`setSubjectHeaderSK` or a query on `subjectHeaderSK` has to switch to `subjectSk`. Saving or deleting a subject no longer cascades to its split-up rows, so that code must persist or remove them itself. How `SubjectSplitUpDetails` refers back to its subject still needs a look. A test should pin down three things: a persisted subject gets `subjectSk` from `bap_subject_header_sq`, a reload by that key works, and `marksDetails` is neither written nor loaded by the entity manager.